When the user closes the configuration window and chooses Cancel (or backs out of the save dialog when asked to save), the window disappears anyway. The unsaved document is lost without being written. Cancelling should mean what it says: the window stays open, and neither closing nor replacing the document goes ahead. This way users do not lose edits by backing out of a prompt.

Right now the frame uses DISPOSE_ON_CLOSE, and a window listener calls saveBeforeClose in windowClosing. System.exit is only reached when saveBeforeClose returns true. Once the listener has run, though, Swing disposes the frame whatever the answer was, so a cancel still makes the window vanish. There is a second hole inside saveBeforeClose. When the file chooser is dismissed without choosing a file, the method returns true. Callers then treat that as "go ahead", so closing or replacing the document goes on unsaved. Both problems lead to lost work, and the comments near each spot describe the current behaviour as if it were intended.

I'll switch the default close operation to DO_NOTHING_ON_CLOSE. The listener then fully decides the window's fate. It exits when saveBeforeClose says yes and leaves the frame alone otherwise. I'll also make the cancelled-chooser branch return false. The successful-save branches keep returning true, so only the cancel path changes. I'll update both comments so they match. Callers that replace the document probably already honour a false return, but that still needs a look. A test should pin three things down. Cancelling the prompt keeps the frame displayable. Cancelling the file chooser makes saveBeforeClose return false. A completed save still returns true.